The voucher detail screen no longer fits the rest of the library. Sibling screens now go through one shared API client, use a single close-listener style for the success and error popups, and rely on standard AndroidX and common open-source libraries for transitions and image blur. This fragment still points at the older API class, an in-house transition helper, a separate blur package and an older success-popup callback. It should build against the same APIs as its siblings. Redeeming still works, the interaction area still animates its layout changes, and the screen still closes once the success popup is dismissed.

Right now WSVoucherDetailFragment redeems through WorldShakingApi.redeemVoucher with an empty ArrayMap of params. It animates the interaction_layout with DelayedTransitions.beginDelayedTransition and a BoundsTransition. It blurs images with a BlurTransformation from the image.effects.picasso.blur package. When the scanned voucher URL matches mVoucher.getPublicId(), it opens a SuccessPopup with a SuccessListener whose onSuccess finishes the activity. The comment there says this should happen when the popup closes. Related screens are moving to ApiClient for redeemVoucher, getChannel and deleteSubscription, and to SuccessPopup.SuccessCloseListener with onClosed. This fragment is probably one of the last callers of the old names, so it has to follow.

I'm swapping each old reference for its standard counterpart rather than keeping thin wrappers. The in-house transition pair maps directly onto TransitionManager.beginDelayedTransition with ChangeBounds from androidx.transition. I expect BoundsTransition was a bounds animation anyway, so the visible effect should match. The androidx.transition artifact has to be on the module's dependencies, and I still need to check that. The redeem call keeps its arguments and callback type and only changes its receiver. For the popup, SuccessCloseListener.onClosed fits the comment better than onSuccess did. The body stays the same: it guards on mActivity being non-null and then calls finish.

The blur import needs the most care. The jp.wasabeef BlurTransformation for Picasso probably takes a Context plus radius and sampling. Every place this file constructs one needs checking so the arguments still compile and the radius stays the same. Otherwise the screen would look different without anyone noticing. The picasso-transformations dependency also has to be declared. Beyond this file, every other SuccessPopup caller must move to SuccessCloseListener, since other screens are already changing. Any remaining WorldShakingApi or VoucherApi callers must move to ApiClient too, or the build breaks.

Tests should check that redeeming goes through ApiClient.redeemVoucher with the voucher's public id and an empty params map. They should check that a matching voucher URL shows the success popup and that the activity finishes only in onClosed, not when the popup appears. They should also check that a non-matching or empty URL does not trigger this path. A smoke check on the detail screen should confirm that the blurred background still renders and that showing the phone, mail and website buttons animates without crashing.